The national calculation test covers the full price query with a share and a save to history, but nothing checks the delivery-time-only query. I want that flow pinned down, so regressions in the shared text and the saved history entry get caught.

The existing test in CalculoNacionalTest fills in the full price query for a box going to Rio. It checks the saved HistoricoConsulta under type "T", including its serialized string with the date at the end. The other section, presumably the delivery-time-only query reached through secao(0), has no coverage in this test. I extend the same test method rather than writing a new one, because the activity and the helpers origemDestino, textoCompartilhado and salvar are already set up there, and it reuses the flow.

The date is a moving value. I read it from R.id.txt_data before filling origin and destination, then use it both in the "Postagem:" line of the shared text and in the expected stored string. That way the assertions don't depend on the current day. The test pins the exact shared text: SEDEX, SEDEX A COBRAR and PAC with their prazos for 01310100 to 69005000. It also pins that the entry saved as "Prazo para Manaus" is stored under type "N" with the format origin;destination;date. The prazo values probably come from whatever stub the test harness uses, and that still needs a look.